In ModuleActivity, the DAO field and the list of MenuModule objects are named as if they held login users, which they do not. The names should match the menu modules they actually hold, so readers are not misled about what this activity loads.

In onCreate, the activity gets a DAO for MenuModule from DbManager and stores it in a field called loginUserDao. It then calls queryForAll into a local list called loginUsers and copies each entry's getMenuName into modules. There is also a field loginUsers of type List<MenuModule>. The data is menu modules, not users. The names probably come from copying code that handled a login-user table. Anyone reading or searching for user-related code would be pointed here by mistake.

The fix is a pure rename. loginUserDao becomes menuModuleDao, and both the field and the local list become menuModules. Types, the query and the loop body do not change, so behaviour stays the same. I still need to check the rest of the class for other uses of the old field names so it keeps compiling. No new test is needed. The existing build and a check that the module names still reach modules are enough.